In the order-creation screen, choosing "now" in the date dialog writes the word "now" into the date field as real text. The earlier chosen time then persists, and the typed phone number is lost when the screen is left. "Now" should read as an empty default, and the phone number should survive leaving and returning.

Today the neutral button of the date dialog puts the localized "now" string into dateTextView as text. That makes the field look filled with a value. The saved "kogdaTextView" setting, which probably backs the date field, keeps the old date, so onResume may put the old time back. I'll clear the text, show "now" as the hint, and write an empty "kogdaTextView" setting. The field then reads empty, and whatever reads it later sees "no date" rather than a literal word. I still need to check how onResume restores "kogdaTextView", and that empty is handled there.

The phone field is a MaskedEditText (textViewPhone). Nothing I can see saves it when the activity goes to the background. I'll add an onPause override that calls super, then saves its current text under "textViewPhone" with app.saveSetting. Saving in onPause covers both leaving and being killed later. It still needs checking whether onResume reads "textViewPhone" back, and whether getText() returns the masked or raw form; either way, the same form must be restored. A test should pick "now" and confirm the field is empty with the hint shown and the setting empty. It should also enter a phone, pause and resume, and confirm the phone is kept.